The in-app HTML pages (about us, delivery info and the like) have two problems. Relative links and resources in the fetched page do not resolve, because the page has no address of its own. Also, if the user backs out while a page is still loading and the load then fails, a connection-error dialog still pops up over whatever screen they are on now. Pages should resolve against their real address, and nothing should appear after the user has left.

In onPostExecute the task either shows connectionErrorDialog() when result is null, or hides the progress bar and calls loadDataWithBaseURL with an empty base URL. The empty base is why relative hrefs and image paths in the fetched HTML go nowhere. The page was fetched from URL, so I'll pass URL as the base instead of "". That is simpler than rewriting the links in the HTML.

The second problem is that the async task outlives the activity. If the user presses back mid-load, onPostExecute still runs. On failure it builds and shows a dialog for a finishing or destroyed activity. I'll return early when isFinishing() or isDestroyed() is true. That covers a recreated screen as well as back navigation, and it also skips touching the web view on success. Tests should check that the last loadDataWithBaseURL call used the page's own address. They should also check that leaving during a failing offline load leaves the latest alert dialog unchanged.